The item picker popup's click handling depends on adapter internals that are going away: the item type's old package, a public items field, and a custom listener refresh hook. Tapping an entry in the sheet should still record the selection, notify the counter's observer, redraw the list and close the popup on the standard list adapter.

SheetItemClickListener stores counter.key as the owner's label. It then reads owner.adapter.items, throws a NullPointerException if that is null, and invokes counter.observer. After that it refreshes through owner.adapter.listener.refresh() and dismisses. ItemPickerPopup's adapter is becoming a MultiTypeAdapter, and ItemCounter moves into app.model.state. Neither a raw items field nor a listener.refresh hook is the right way to reach that adapter. So I import ItemCounter from its new package and read the list through getItems(). I replace the custom refresh with notifyDataSetChanged(), the same call ListUpdater, BatchEditAction and DropdownTabView now make, instead of adding another bespoke notifier.

I keep the null check on the items, the observer call and the order of dismissal as they are. ItemPickerPopup also has to register ItemCounter and wire itemClickListener. A test should tap an item and check three things: the label equals the counter's key, the observer fires once, and the popup is dismissed after the adapter is notified.